The permission-request code calls Utility.checkPermissionContects through a fresh, throwaway Utility object each time, even though the method is static. This happens in the activity's startup checks and in the gallery and camera click handlers, and a related save path creates an unused Utility instance and compares the permission result against a bare 0. It reads as if Utility held state, and it invites IDE warnings. The calls should read plainly, and the requests and checks should behave exactly as they do now.

In MainActivity, the storage and camera permissions are checked with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. When a permission is missing, the code asks for it with new Utility().checkPermissionContects(...). This pattern appears in the startup block, in the gallery click handler and in the camera click handler. The other caller, in DC_Workings, already calls Utility.checkPermissionContects statically, so the method is static. Constructing a Utility only to reach it does nothing useful. The cause is just a habit of instance-style calls carried across call sites.

Since the method is static, the fix is to call it through the class at all four MainActivity sites. I considered making Utility a singleton or passing an instance around, but both add state the code has no need for. Behaviour stays the same. The request is still fire-and-forget, as the existing comment says, so the click handlers still re-check before acting. The camera handler still launches only in its else branch, when permission is already granted.

The same cleanup belongs in DC_Workings. There I drop the stray new Utility(); statement and compare against PackageManager.PERMISSION_GRANTED instead of the magic 0, which needs the PackageManager import. The comment explaining the 0 then has nothing left to explain and should go. Any Utility constructor side effects probably don't exist, but that still needs a quick look. A test only needs to confirm that a missing permission still triggers checkPermissionContects and that a granted one skips it.